The edit screen's view model stores a bill's fields under names that don't match what they hold. `remindEnabled` actually means "fixed cost". `pinned` is the reminder flag, and `priority` is the number of reminder days. `categoryId` is the icon type, `eventId` is the parent id, and `loading` is whether the icon-source popup is showing. Some fields also have second names that point at the same object (`editing`, `selectedIndex`, `createdTime`). This makes the screen hard to read and easy to break. I want each field named after the bill property it holds, with one name per field, and the screen must behave exactly as it does now.

Right now `EditViewModel` keeps the form state as a set of `r_2` holders, and many of them are misnamed. `remindEnabled` holds `isFixedCost`, `pinned` holds `isRemind`, `priority` holds `remindDays`, `categoryId` holds the icon type and `eventId` holds `parentId`. `loading` is really the flag for the icon-source popup. Doc comments above these fields are the only clue in `EditViewModel` to what they mean. The save method makes this worse. It builds `PaymentItem` positionally from `categoryId.d()`, `remindEnabled.d()`, `pinned.d()` and `priority.d()`, so checking argument order means translating every name in my head.

Some fields also have a second public name bound to the same instance. `editing` is `loading`, `selectedIndex` is `categoryId`, and `createdTime` is `groupId`. Callers use different names for one value. `ResetIconStateAction` clears `editing`, while the share sheet observes `loading` and the show actions set `loading`. The icon picker result writes `selectedIndex` while the header reads `categoryId`. The group selector writes `createdTime` while save reads `groupId`. Each pair is the same object, so this works today. But it reads as if there were separate state, and someone could easily "fix" one side by giving it its own instance.

I'll rename each field to the property it carries and drop these three aliases, leaving one holder per value. The other option is to keep the odd names and add more doc comments, but that only spreads the confusion further. So the field name should be the documentation, and the comments that merely repeated the real name can go. The icon-type comment (1 means an app icon saved as a file, otherwise a built-in drawable) still adds information, so I'll keep it. Other aliases and their comments stay as they are: `page` for `sheetType`, `paymentId` for `paymentItemId`, `autoRenew` for `autoDeduct`, `iconColor` for `colorHex`, and the `note` and `amount` comments. Cleaning those up is a separate step.

Because every removed alias points at the same instance as the name I keep, merging them shouldn't change behaviour. The popup visibility, the icon type and the group id each stay a single shared holder. Default values carry over unchanged: `false` for the popup, `0` for the icon type, `true` for fixed cost, `false` for the reminder, `3` for reminder days. The save logic keeps its shape. It still shows "请输入每期费用" when fixed cost is on and the cost is blank. It still turns a group id of 0 or null into null. It still passes the same values in the same constructor positions.

All callers have to follow the rename. `LoadItemCoroutine` copies a loaded row into the model, the compose screens read state for the header, content and project section, and the click, select and change handlers write state. The share sheet observes the popup flag and sets the icon type when a picker result comes back. Comments that mention the old names, such as in `ItemSelectListener`, `FixedCostChangeHandler` and `ResetIconStateAction`, should use the new names. I'll also probably need to search for any other reference to the old names beyond these, since any I miss will fail to compile.

Tests should pin down the round trip. Loading a `PaymentItem` and saving it without edits should produce the same `parentId`, icon type, fixed-cost flag, reminder flag, reminder days and group id. Also, showing the icon-source popup and then running the reset action should leave it hidden, with icon type 2 and `credit_card_icon`. Finally, picking a group and a reminder-day option should land in `groupId` and `remindDays`, the values save actually uses.